The list service keeps one service-wide dark-theme flag that each new widget factory overwrites, yet every factory already reads its own widget's theme. The shared flag is redundant and suggests widgets could swap palettes. The theme should visibly belong to each widget only.

Right now `onGetViewFactory` parses the widget id from the intent data and falls back to 0. It then sets the service-level `darkTheme` from `repository.getWidgetTheme(appWidgetId) == 2` and builds a `WidgetFactory`. The factory declares its own `private val darkTheme` with the same lookup, and that declaration shadows the outer field. So the service field is written on every call and probably never read for rendering. Its doc comment concedes that each factory uses its own value. The result is a second settings read per factory and a mutable field that a reader could mistake for the source of the palette when several widgets exist.

Both the field and its assignment should go. The explanatory comment about value 2 meaning dark, and anything else meaning light, belongs on the factory's own property. I'd rather keep the per-factory value than have factories read a shared field, because that field is overwritten on every call and could pick up another widget's theme. A widget id of 0 still takes part in the lookup. I should check that nothing else reads the outer `darkTheme`. The `isProjectMode` getter in `GeneralListService` is the same kind of redundant outer property, and it goes in the same cleanup. A test should put two widgets with different stored themes side by side and confirm each one keeps its own palette.